The class info screen's lecturer list drops admins who have no user id (general classes) or no university id (other classes): all such admins collapse into a single entry. Also, in general classes the "call" button on an admin does nothing, because no conversation opens when the admin's account has no user attached. Every admin should appear in the list, and the call button should start a conversation with the right person in general classes too.

In setLecturer I deduplicate groupAdmins with a HashSet<Any?>. The key is the user id for general classes and the account's userUniversityId otherwise. Because HashSet.add returns false for a value it has already seen, and null counts as a value, only the first admin with a null key survives and every other null-key admin is filtered out. Admins missing an id are not duplicates of one another; we just don't know who they are. So a null key should always pass the filter, and `key == null || seen.add(key)` gives that. Short-circuiting also keeps null out of the set entirely. Admins with non-null keys still keep only the first entry per key, and the comment needs updating to match.

The call button checks only item.account?.user and sends that user as JSON under "userReceiver". For general classes the key already comes from the admin's own user, so there the receiver should probably be item.user, and for other classes it stays item.account?.user. I pick the receiver once based on isGeneralClass, open ConversationActivity only when it is non-null, and serialize that same object. Tests should check that two null-key admins both appear, that duplicate non-null keys still collapse, and which user is passed in each class type.